The sound helper class g_2 and its single-letter methods (m, f, i, h, n, e, b) and field L give no hint of what they do, so every call site is hard to read. Give the class and its members names that describe their behavior, keeping that behavior unchanged.

Today this game class plays the card-dealing sound with g_2.m(R.raw.give), and other classes use the same helper: m for raw sounds, f for a "go" cue, i on game over, h and n for take announcements, e and b around what looks like a chat player's setup and teardown, and L as a URL that is used to open an events connection. I rename the class to SoundPlayer and the members to playRaw, playGo, playGameOver, sayTake, sayTaking, prepareChatPlayer, releaseChatPlayer and eventsUrl. I am renaming, not wrapping the old class in a new one, so a single name stays in use.

Every caller has to follow: the imports and calls in the game classes and tmControl, the fully qualified calls in the invite and screen-switch runnables, MainActivity, the dispatch task, and the comment in Game that names g_2.f(). Calls made by fully qualified name are easy to miss, so I also search for the full path. Since behavior should not change, the build compiling and the same sounds playing is the check.